The runnable that shows a podcast item's track info closes and opens dialogs using bare numbers (3 and 2). Nothing says which dialogs these are, and they can silently drift out of sync with the owner's dialog handling. The dialog references should be readable and stay consistent.

When run fires, it calls owner.removeDialog(3) to close what is probably the "getting track info" progress dialog. It then clears trackInfoTask and pendingItem, copies the item's fields such as the description into the owner, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls owner.showDialog(2). The literals only mean something if you look at the owner's dialog creation code. If those ids ever change there, this runnable quietly closes or opens the wrong dialog.

No other file changes, so the owner class, Podcast_1607889516_7adf679142, probably already declares GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. I still need to confirm they exist, are visible from this class, and hold 3 and 2. Referring to them is better than adding a comment, because a comment can go stale while the constant is checked at compile time. Behaviour stays the same. A test only needs to confirm that running the runnable removes the progress dialog and shows the track-info dialog, just as it does today.